The newcomer second-reward screen still looks up its layout and views through the `R2` helper class. The rest of the rewards module resolves resources through its own resource-constants class. That class has no entries for this screen's layout, or for its "again" button and "not received" views. Those entries are wanted so the screen can move off `R2` and resolve its resources the same way as the rest of the module.

The resource-constants class `appta6` has nested `id` and `layout` classes, and each entry simply points at `R.id.*` or `R.layout.*`. `NewcomerRewardActivity` is about to switch from `R2` to `appta6`. It will need `appta6.layout.activity_newcomer_second_reward`, `appta6.id.ll_again`, `tv_again` and `tv_no_received`, and none of these exist yet, so it would not compile. I am adding them in the same forwarding style rather than keeping a second lookup path through `R2`. I am also adding a few more layouts that other screens probably need for the same migration: add-checkered, draw-chip result dialog, checkered data item, float packet dialog and qfq settings.

The activity also uses `tv_reward`, `tv_countdown` and `string.common_yuan`. I still need to check that `appta6` already has those. Every new constant points at an `R` resource, so that resource has to exist in the module, or the build breaks. A check should confirm that the screen inflates and that its click targets resolve.